In the activity, the field that holds the WifiP2pHelper is named as though it were an NFC foreground-dispatch object. The activity also works with a real NFC adapter, so anyone reading onResume or onPause can easily think the field is part of the NFC setup when it actually manages Wi-Fi P2P monitoring and connections. The field name should say what the object really is. Behaviour must stay exactly as it is now.

The activity keeps a private field, currently called nfcForeground, that holds a WifiP2pHelper built in onCreate. In onResume it fetches the helper's monitoring filter and registers the monitor. onPause unregisters it. onPeersChanged clears the listener, and stopNfcForeground calls cancelConnection on it. The same methods also deal with nfcAdapter and foreground dispatch, so a field named nfcForeground sits right next to real NFC code and looks like it belongs to it. That misleads readers, and it is probably a leftover name from an earlier role of the object.

I'm renaming the field to wifiP2pHelper to match its type and updating every reference in the class: the onCreate construction, both calls in onResume, the unregister in onPause, onPeersChanged, and stopNfcForeground. The field is private, so nothing outside the class can depend on its name. I'm leaving the public method stopNfcForeground as it is, even though its name has the same problem. Other classes may call it, and renaming it would need a look at those callers, which is beyond this cleanup. The field stays null-initialized and is still assigned in onCreate, so the lifecycle order is unchanged.

This is a pure rename, so no behaviour should change. Any check should confirm that the project still compiles and that the helper is still registered on resume, unregistered on pause, and cancelled through stopNfcForeground. I'll also search the class for any remaining use of the old name.